The Realm model classes hand-implement Realm's internal proxy interfaces and carry long lists of realmGet$/realmSet$ accessors plus a constructor that injects object context. Callers go through these accessors. I want plain models with public fields that callers use directly, with stored data and queries unchanged.

Right now NotifiedItemManager fills a new NotifiedItemModel through realmSet$PubDate, realmSet$url and realmSet$ts, and reads stored URLs with realmGet$url. The model itself implements an it_lannorio_RealmModels proxy interface. Its constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy. The reason for this odd accessor form is unclear, and every accessor only copies a public field. Once the model drops the interface and the methods, these calls stop compiling. So I assign PubDate, url and ts directly and read item.url in the loop over results.

Reading a field on a managed result is probably correct only because Realm's build-time processing rewrites field access. I should check the build setup for that. Otherwise a managed item's url could read as null. The field names stay the same, so the "PubDate" query and the primary key on url are unaffected. Undated items still get new Date(). ReadItemModel, ReadItemManager, CacheUtils and CachedItemModel need the same change, and I still need to search the rest of the project for leftover realmGet$ or realmSet$ callers. A test should store an item and then read its url back from the greaterThanOrEqualTo window, including one whose PubDate equals oldestItem.